The list click handlers, along with the screens that own them, still refer to the AppCompat activity, action mode, themed context and menu inflater through short opaque names like f.j_2, k.a_2, k.c_2 and k.g_2. That makes the popup menus and selection bar hard to read and maintain. They should be written against the standard AndroidX and Android framework types, and menu behaviour must not change.

Today ItemClickHandler keeps its owner as an f.j_2 and takes one in its constructor. When a player row is tapped outside selection mode, it wraps activity1.activity in a k.c_2 using R.style.PopupOverlay. It then builds an androidx PopupMenu on that wrapper and inflates R.menu.menu_players_popup into popup.b through a k.g_2. As far as I can tell from how they are used, these are AppCompatActivity, ContextThemeWrapper and MenuInflater under unclear names. PlayersActivity and MainActivity are moving to extend AppCompatActivity, so typing owner as AppCompatActivity keeps every caller compatible and is more honest than the opaque base. I use the framework ContextThemeWrapper and MenuInflater directly because they take the same arguments at each call site.

I leave popup.b, popup.b.s and popup.e alone. They belong to PopupMenu's internals, and renaming them is a separate step. ItemMenuClickListener needs the same swap for its R.menu.menu_main_popup popup. Any other file that builds an ItemClickHandler still needs a look to confirm it passes an AppCompatActivity. A test should check that the player popup still opens with the PopupOverlay theme, shows the players menu items, and sends actions to the player whose row was clicked.